The practice report screen's data-binding code is hard to follow because several local names say the wrong thing. The view that shows the user's rank is called `myScore`. The view that shows a percentage of correct answers is called `rightCount`. The score history array is called `commonData`. The horizontal spacing between chart points is called `preX`. Anyone reading or changing this code can easily confuse rank with score, or rate with count. The names should describe what each value actually holds. The screen must look and behave exactly as it does now.

When the ability report arrives, this callback fills a set of TextViews and then builds the score trend chart. The code itself is sound, but the names mislead. `myScore` is bound to `tv_my_number` and receives `abilityReport.score_rank`, so it shows a rank, not a score. `rightCount` is bound to `tv_right_count`, but the text it gets is `(int) right + "%"`, a percentage worked out from total and wrong questions, not a count. `commonData` is simply `abilityReport.scoreTrend`. `preX` reads like "previous x", but it is the fixed spacing added per index, `(screenWidth - text_width) / (length - 1)`.

I want each name to match its content: `myRankView`, `rightRateView`, `scoreTrend` and `stepX`. I'm keeping the layout ids `tv_my_number` and `tv_right_count` as they are. Renaming them would mean touching the layout XML and possibly other screens that share those resources, and that is more risk than a readability fix warrants. The fix is local to this method. Other names that were already accurate, such as `highScore`, `countView`, `mostAnswerCount` and `scoreView`, stay as they are. I'm also leaving the loop index `i2` and the `i = height / length` local untouched, so the change stays a pure rename.

Behaviour has to stay identical, so I'm keeping every expression the same apart from the identifier. That covers the float cast in the rate calculation and the early return when `scoreTrend` is null or has fewer than two entries. That guard matters because `stepX` divides by `length - 1`. The y mapping `height - (int)(score * height / 120.0f)` and the x position `text_width - 10 + stepX * i2` also stay as they are. The comment that explains the point placement mentions `preX` by name, so I need to update it too. Otherwise it will point at a name that no longer exists. Everything else in the callback, including `setTemperPoint`, stays as it is.

The same kind of misnaming probably shows up in other classes, for example cached JSON strings named as if they were ability reports. Those are separate local renames and don't depend on this file. Within this file I need to check that no other reference to the old names survives outside the shown block, so that it still compiles.

A test should show that the screen renders exactly as before. For a report with 50 total and 10 wrong questions, the rate view should read "80%". The rank view should show `score_rank` as a string. For a trend of five scores with a known width and height, the points should land at the same coordinates as before. A trend with zero or one entry should still leave the chart without points.